In the mall checkout screen's click handler, the intents that open the address picker and the invoice screen sit in local variables named `int2` and `int3`. The names say nothing about their purpose, and they read like the primitive type, so the handler is harder to follow and review. The request is to give these intents descriptive names. Behaviour must not change at all: the same screens open with the same extras and the same request codes.

The click handler in MallBalanceAccountActivity_new builds two intents. When `rl_nameaddress` is tapped, it builds one for ReceiverAddressActivity_new and passes `isMall`, `source` and `defaultAddressId`, then starts it for result with request code 0. Deeper in the handler, inside the receipt branch, it builds one for InvoiceActivity and passes `taxNum`, `cartId`, `receiptToGson` and `presaleOrNot`, with request code 2. Both locals carry numbered names (`int2`, `int3`). Those names hint at other numbered intents elsewhere in the file, and they sit uncomfortably close to the `int` keyword. I'll rename them after what they launch, `addressIntent` and `invoiceIntent`.

Each variable is local to the switch in the click handler, so the rename stays local. I still need to check that no other local in the same switch scope already uses either new name, since Java case labels share one block scope. The extras keys, values and request codes stay exactly as they are, because onActivityResult probably dispatches on 0 and 2. I'm not pulling the intent construction into helper methods, because that would widen a pure readability change. Nothing else in the file depends on these local names, so no other edits follow. A test would only need to confirm that each tap still starts the right activity with the same extras and request code.